The application object's accessor for the user/profile state is called getStatistics(), yet it returns a ProfileHolder that handles login, the stored account, first-run and agreement state. The name misleads anyone reading the callers or the tests. The accessor should be named for what it returns, and every caller and test should use that name.

Today Bibimbap exposes the ProfileHolder through getStatistics(). Callers use it for login, isLoggedIn, hasAccount, getAccount and getUser across activities, parsers, services and tests. Nothing in it is about statistics, so the name is simply wrong. The fix is a pure rename: the application class gets getProfileHolder(), which returns the same object, and every call site switches to it. I am not keeping a deprecated getStatistics() alias. It would leave two names for one thing, and the callers are all in the project. Behaviour must not change. The same holder instance is returned, so login, logout and restart logic stay as they are.

Many files call this accessor: MainActivity, MessageService, ServiceManager, LoginForm, CommentViewActivity, AvatarParser, AvatarSaveListener and the Robolectric tests. All of them have to be updated together, or the build breaks. Other callers probably exist as well, so I'll search the whole project for getStatistics. The tests need no new assertions. AppCoreTest should keep pinning the same things: login succeeds, and after onCreate the flags are not first run, not logged in, and has an account and agreed. After recordPasswordChange, hasAccount is false but the account name is still "listener". All of this now goes through the new name.